In the coupon list on the task gift screen, a coupon whose type is missing or unrecognised can show the amount, rule or expiry text of a different coupon. This happens because list rows are reused and those fields are only filled in for known types. Such a coupon should show those fields empty, so that no row ever shows another coupon's values.

In bindViewHolder, the first `when` on `s.couponType ?: ""` writes tv_value and tv_rule only in its typed branches, including "1". A null type becomes "", which matches none of them, so nothing is written. The existing comment says this outright, even though the adapter's own comment says every state must be set again on each bind because views are recycled. The second `when`, which sets tv_date, works the same way. Its "1" branch is handled above the "2" branch that writes "领取…天后失效". Any other value leaves the old text from the last binding in place. So a recycled holder keeps showing a previous coupon's value, rule or date.

The fix is an `else` branch in each `when` that clears the relevant TextViews to "". I could hide the views instead. But every other bind path sets text and never touches visibility, so hiding would create a new piece of state that each branch would then have to reset. Clearing text keeps the pattern as it is. I also update the comment on the first `when` so it describes the new behaviour. For a test, I would bind a type "1" item and then a null-type item into the same holder, and assert that tv_value, tv_rule and tv_date are empty. An unknown string such as "9" should give the same result.